Several local variables and one parameter in HandSolver have names that say the wrong thing, and that makes the hand-solving code harder to follow than it needs to be. The four-of-a-kind grouping routine collects its result in a list called "pairs". The recursive minimum-plays search calls its candidate groups "opHands". optimalPlays takes a list of groups but calls it "allCards". The lowest-rank sort builds "refactoredPlays", and the pair-sequence scan counts cards of one rank in "pairsCount". Please rename these so each name says what it holds. Behaviour must not change at all.

This is a pure readability pass over HandSolver. The logic is already correct, but several names point readers at the wrong mental model. In the four-of-a-kind grouping routine, the loop checks whether cards i and i + 3 share a rank after sorting. It then appends four cards at a time to a list named `pairs` and returns that list. Anyone who skims the return type and the name would expect pairs, not quads. I'll call it `quads`. The code comment already says callers take them four at a time.

In `minimumPlays`, the per-card loop gathers every group from `allHands` that contains a card of the current rank. It then tries removing each group and recursing on the rest. The names `opHands` and `opHand` are unclear. They read like "opponent hands" or "operation hands", and neither is right. These are candidate groups for the current rank, so I'll use `candidateGroups` for the list and `candidate` for the element. The comments that mention the old names (the "add to opHands" note, the backup removal note, the recursion note about the cached SolveResult, and the "save the opHand" note) must change with them. Otherwise the comments would refer to identifiers that no longer exist. I'll leave the existing "loop optHands list" comment alone; that is a separate cleanup. I'll also keep the loop structure, the 999 sentinel, the `<=` tie-break, and the cost-0 single-group shortcut exactly as they are.

`optimalPlays(CardList allCards)` casts every entry to `Combination`. That means it receives a list of groups, not loose cards. Renaming the parameter to `groups` and fixing the `@param` tag and the inline comment makes the contract match the name. Java callers pass arguments by position, so other call sites are not affected by a parameter rename. It is still worth grepping for any reflective or documentation references, though I don't expect any.

`sortGroupsByLowest` builds its output in `refactoredPlays`, a name that describes nothing about the contents. `sortedPlays` says what it is. One detail is easy to miss: the removal loop reads from this same list to strip moved groups out of `plays`. Every reference has to be renamed together so that loop still works against the accumulated output.

In the pair-sequence scan, `pairsCount` does not count pairs. It counts cards of the current rank. It resets to 1 on a rank change, and `seqCount` increments when it reaches 2. The trailing comment already says "cards of the current rank". `sameRankCount` matches that comment, and the break condition (`< 2`, rank 12, gap not equal to 1) reads more clearly with it. I'll leave `seqCount` as it is, since its name already fits.

None of these identifiers are fields or public names except the one parameter, so nothing outside these methods should need to change. A quick compile would confirm it. Since behaviour must not move, the existing tests are the main check. If coverage is thin, I'd want tests that pin down the things most likely to break by accident. First, the quad grouping should return the four cards in the order i, i + 3, i + 2, i + 1. Second, `minimumPlays` should still return cost 0 for a hand that forms one group, and the same minimal cost and plays for mixed hands. Third, `sortGroupsByLowest` should keep the original list order within equal ranks. Fourth, the pair-sequence scan should still stop at a 2 and at gaps.